Right now, if close() on FuelConsumptionStrategyLevelPercent is called before the session has finished initializing, nothing is unsubscribed. The fuel and timer subscriptions keep running and writing after the strategy is closed. Close should always stop the subscriptions. Writing the FINAL record should still happen only on the first close of an active session.

At present close() does everything inside the sessionActive check. It clears the flag, calls subscriptions.clear(), takes a timestamp and inserts the FINAL record through FCARecorder. When sessionActive is still false because initialization hasn't completed, the whole block is skipped and the subscriptions stay live. Work can then keep arriving after the caller believes the strategy is shut down. The fix is to call subscriptions.clear() at the very start of close(), outside the guard. The guard keeps only the finalization. I'm not making the FINAL write unconditional, because a session that never became active has nothing to finalize.

Clearing a composite that is already empty should be harmless, so calls to close() after the first stay cheap. I'll update the Javadoc to describe the new contract. Subscriptions still stop before FINAL is written, so no fuel or timer writes follow it.

One edge case still needs a look. If initialization finishes after an early close, it may add subscriptions to the cleared composite or set sessionActive afterwards. Whether clear() allows later adds matters here.

Tests should pin down three things. Closing before initialization disposes the subscriptions and writes no FINAL. Closing an active session writes FINAL exactly once. A second close writes nothing new.